Push channel identifiers are split across one holder, ChannelInfo, under several names: Channel, ChannelType, Type and TokenType. This makes it unclear which key to use for styleMap lookups, token callbacks and channel name checks. All push code should use one consistent push type.

In PushMessageWork, the token upload picks tokenChannel as the lowercased Build.BRAND when channel equals ChannelInfo.Channel.ALI.name or DeviceUtils.isBrandChannel says so, and otherwise uses DeviceBrand.getBrand(). Other push code keys styleMap and reports tokens through ChannelInfo.ChannelType, ChannelInfo.Type or ChannelInfo.TokenType depending on the file. A lookup only matches if every side uses the same type, so having several names is fragile. I'm moving everything to PushManager.PushType. Here that means comparing against PushManager.PushType.ALI.name and dropping the ChannelInfo import, which PushManager already covers.

The comparison is string-based. I probably need to check that PushType.ALI.name produces the same string the incoming channel value carries, or ALI pushes would fall into the DeviceBrand branch. The other files (Huawei, OPPO, MI, VIVO receivers and DeeplinkActivity) get the same switch. A test should pin that an ALI channel still yields Build.BRAND lowercased.